The debug logs that report instruction, per-group ingredient and ingredient-group counts while recipes are parsed use plain labels. Other log lines use underscore-prefixed labels such as "_latestSize". The labels should follow that convention so the counts are easy to find and filter.

In the processing method, `RecipeProcessor` builds the `instructions` list, a `groupIngredients` list for each group, and the `ingredientGroups` list. It logs each size under the "RecipesFragment" tag with labels like "instructionList", "groupIngredientList" and "groupList". The fragment's `onSuccess` log already uses underscore-prefixed keys like "_latestSize". The processor's lines stand out from that style, which makes grepping a full recipe load awkward. I only rename the label text. The tag, the log level, where each line fires and the size that follows the label all stay the same. There is still no separator between label and number, and I leave that alone. Parsing is untouched, including the comment about a group keeping a null raw array.

The same pass touches the fragment's `onSuccess` line, where the key printed before `totalCount` is renamed. The value is still `processor.getTotalCount()`. These are log-only edits, so there is no behaviour for a unit test to pin. A quick check is that parsing a sample response still gives the same list sizes and that the new labels appear in the debug output.